The model classes use Hungarian-style "m"-prefixed public fields such as mWinner, mBuildingId, mTownMorale and mBaseCacheKey. Across the app, those fields are being renamed to plain names. The scout battle report fragment still reads the old names, so it will not compile against the renamed PlayerBattle and Building models. It needs to be brought in line. Its behaviour must stay the same: the Defended/Raided result, the building image or command center fallback, and the morale bar.

In this fragment, the battle report's result text reads Defended in the warning colour when mWinner is 0 and Raided otherwise. A nonzero mBuildingId loads that building's mBaseCacheKey image, provided a database row exists. An id of 0 loads the "CommandCenter_SE" image. A nonzero mTownMorale fills the morale bar, and a zero value hides the label and bar. The model fields are being renamed without the "m" prefix: winner, buildingId, townMorale and baseCacheKey. These reads therefore break.

I'm doing a straight rename and not adding getters. The other fragments being updated alongside this one, such as the scout location fragment and the allied battle history dialog, also read public fields directly, so staying with plain fields keeps everything consistent. The conditions stay exactly as they are. The zero checks and the null check on the Building row are untouched, including the case where a missing row leaves the image unloaded rather than falling back. Some comments in other files still mention the old names, for example mBuildingLevel, and probably deserve a tidy later. Other files that touch PlayerBattle or Building fields need the same rename, and a full build is the real check. A UI test should confirm that winner 0 shows Defended, that buildingId 0 shows the command center image, and that townMorale 0 hides the morale bar.